The paging fields on the group detail fragment have misleading names. lastVisibleItem holds the page's start index and firstVisibleItem holds its capped end index, so neither refers to what is visible on screen. loading means "more items remain" rather than "a load is in progress". Anyone reading the load-more runnable, the scroll listener or the reset loader is pointed the wrong way. The fields should be named for what they actually hold, with no change to paging behaviour.

In LoadMoreRunnable, the page work runs when welmenixCount is above 10. It sets lastVisibleItem to pageOffset. It sets firstVisibleItem to currentPage * 10, capped at welmenixCount, and copies items from that start up to that end into the adapter. It then sets loading to whether pageOffset is still below welmenixCount. So the three fields mean page start, page end and "can load more". I am naming them pageStart, pageEnd and canLoadMore. The loop, the cap, the page increment and the boolean expression stay exactly as they are, and so does the branch for 10 or fewer items, which adds the whole list and leaves the flag alone.

I am renaming instead of deleting the start field, even though it is only written. Deleting it would be a behavioural cleanup, and I want this change to be a pure rename. Every reader and writer has to move together. The fragment declares the fields, the reset loader zeroes them, and the scroll listener checks the flag before showing the progress bar and before posting a new load. While I am in these files I am also giving clearer names to the listener's locals, the drum icon field and the loader classes. The comments need updating so they use the new names. Other places that may touch these fields still need a search. A test should show that 25 items load as 10, 10 and then 5, with canLoadMore turning false once pageOffset reaches 25.